The RequestBody helpers in package unnamed depend on a local HttpUtils class for the UTF-8 charset and offset/count checking, and they call MediaType.a to parse a content type. They should use the standard library charset and the okhttp3/okio types and utilities instead, so that this class works with the real OkHttp API and does not need a private copy of it.

Right now the string factory b falls back to HttpUtils.UTF_8 when the content type is null or has no charset. In the no-charset case it builds a new type by calling MediaType.a on the old type with "; charset=utf-8" appended. The byte-array factory d checks for null content and then calls HttpUtils.checkOffsetAndCount before returning an anonymous RequestBody. I want these to rely on okhttp3's MediaType, which parses through MediaType.parse, and on Util.checkOffsetAndCount from okhttp3.internal. The UTF-8 constant can come straight from StandardCharsets, which is simpler than going through an OkHttp internal. I also need imports for okhttp3.MediaType and okio.BufferedSink, because the writeTo methods probably write to a sink.

The behaviour should stay the same. A null content type still means UTF-8 and stays null. A type without a charset still gets "; charset=utf-8" appended. Bad offsets are still rejected. Other callers of HttpUtils, and of the old MediaType.a, probably need updating too, and that still needs a look. Tests should check that b with a charset-less type produces a body whose content type contains charset=utf-8 and whose bytes are UTF-8. They should also check that d with an out-of-range offset throws.